AspectRatioImageView reads its custom XML attributes by raw positional indexes (0, 1, 2, 3) into a styleable array defined in a separate helper class. This is fragile and hard to read: any reordering or addition of attributes silently reads the wrong value. The attributes should be declared and read by name through the standard resource system, so layouts keep working reliably.

Today the constructor obtains styled attributes using ViewAttributes.Styleable.AspectRatioImageView. It then calls getInt(0), getInt(0), getResourceId(2), getFloat(3) and getFloat(1), assuming index 0 is the flags, 1 the height ratio, 2 the reference view and 3 the width ratio. Nothing in this file ties those numbers to attribute names. Even the comment has to say "the first attribute". The generated index ordering depends on the declaration, so a hand-maintained array is easy to break. I want to switch to R.styleable.AspectRatioImageView and the generated constants: aspectFlags (read twice for bits 0 and 1), referenceView, widthRatio and heightRatio. That way the indexes always match the declared attributes.

The defaults stay unchanged: 0 for the flags, -1 for referenceViewId (which makes onMeasure skip the ancestor search), and 1.0f for both ratios. Elsewhere, a declare-styleable with those four names and matching formats probably needs to exist in the values resources, and the old ViewAttributes class may become unused. A test should inflate the view with each attribute set and check that each field gets the intended value, including an aspectFlags value of 3 setting both booleans.